The thing-model parser fails to build: the value produced for the model's "profile" entry is not accepted where a Profile is expected. The parser needs to compile again and keep filling in the profile from the JSON, so thing models load with their profile intact.

ThingModelParser reads the raw JSON and fills a ThingModel. It passes the string under "profile" to JsonUtil.fromJson with Profile.class and hands the result straight to setProfile. The compiler rejects that call. Probably fromJson is declared to return a plain Object, or a type that is not inferred here, so its result does not match setProfile's Profile parameter. The schema, properties, files and bizProperties calls stay as they are.

I could make JsonUtil.fromJson generic over the class it is given. That would touch every caller and still needs a look across the project, which is more than this fix needs. So I cast the result to Profile at this one call site. When the profile string is missing and fromJson returns null, the cast passes null through. If fromJson ever returned some other type, the cast would throw at runtime instead of failing to compile. A test should parse a model with a profile object and check that a populated Profile comes back. It should also cover a model with no "profile" key, to pin down what fromJson does with a null string.